Static resources served through the device servlet context arrive with the wrong content type, because the type is decided only after the body has already been written and flushed. When copying a resource fails partway, the fallback 400 error page also breaks, since by then the response's output stream is already in use. Separately, service references whose objectClass property holds an array never match the filter. Resources should carry the correct content type, a failed copy should still yield a readable error page, and objectClass matching should work on array values.

In respondWith, the resource is copied into a buffered wrapper around getResponse().getOutputStream() and flushed, and only afterwards is the content type looked up from contentTypes by getFileExtension() and set, falling back to TXT_CONTENT_TYPE. Once the body is flushed the response is probably committed, so the later setContentType has no effect. The fix is to move the lookup and setContentType in front of getOutputStream(). I'm also putting the copy in a try/finally so the input stream is closed even when a read or write throws; right now an exception skips _in.close().

The harder part is the error path. If an IOException occurs after the output stream has been taken, control falls through to begin() and the 400 page. A servlet response does not allow getWriter() once getOutputStream() has been called, and it throws IllegalStateException. So I hoist _out0 out of the try, and when it is non-null I call setWriter with a PrintWriter over that stream before begin(). The method that calls setWriter(_writer) under an IOException catch, probably what begin() reaches, gets an extra catch for IllegalStateException that leaves the writer I already set in place. I prefer this to reshaping begin() to know about streams: the stream case is confined to respondWith, and other callers behave as before. Bytes already sent stay in the body, and the status may not change once committed. That is accepted; the goal is only that the fallback does not throw.

In the filter check, getProperty("objectClass") is passed straight to String.valueOf. For a String[] that gives the array's identity string, not a class name, so filter(_objectClass) cannot match. When the value is a non-empty Object[], I use its first element. An empty array stays an array and still goes through String.valueOf, and plain string values are handled exactly as before. Matching only the first interface is a narrowing worth knowing about.

Tests should check that a served .html or similar resource gets its mapped content type and an unknown extension gets text/plain. They should check that an IOException during the copy still produces the error page without IllegalStateException. And they should check that a reference whose objectClass is a String[] matches on its first name.